The tests for the final invoice dialog repeat the same setup in almost every test. Each one builds a service type with a single pending instance due on 1 Jan 2025, and each one creates the fragment with newInstance and shows it as a dialog, copying the same lines from test to test. This makes the tests harder to read and easy to let drift apart. The repeated setup should be written once so that each test reads as its scenario. The tests' behaviour and assertions must not change. Other fragment tests are getting the same tidy-up.

ServiceJobFinalInvoiceViewFragmentTest currently does two things by hand again and again. In the tests that seed several services, the loop body builds a HashMap with "instance_duedate" set to a singleton map of "date" to "2025-01-01 00:00:00" and "instance_status" set to "pending". It then seeds a ServiceTypes document whose "servicereminder_uuid" points at a freshly seeded reminder and whose "instances" is a one-element list of that map. Each test also creates ServiceJobFinalInvoiceViewFragment.newInstance(property, job) and shows it on the activity's support fragment manager under the tag "dialog". None of this differs between tests except the reminder it points at.

Nothing is broken here. The need is readability and keeping the copies identical. When the pending-instance shape is repeated inline, a later edit to one copy, such as a different due date, could quietly make one test set up differently from the others. I want the shape to live in one place, with a comment that says what it means: a service type of the given reminder with one pending instance due on 1 Jan 2025.

I'll add a private static helper that takes the reminder uuid and returns the seeded service type uuid. It can throw Exception, as seedDocument presumably does. I'm keeping the reminder as a parameter and not the name, because the tests seed reminders differently. One passes only "name", and another also passes "serviceperiod" 12. Taking the uuid lets each caller keep its own seedDocument call for ServiceReminders while the service-type shape stays shared. A second static helper takes the activity, property and job, creates and shows the fragment, and returns it. I'm deliberately leaving out the wait-for assertion, unlike the helpers in the sibling tests. Each test here waits on a different view and text (serviceTypeOneTextView with "Annual boiler service" or "Boiler service", serviceTypeTwoTextView with "Fire service", serviceTypeThreeTextView with "Tank service"), so the wait has to stay in the test. The activity is still built in each test, because the helper takes it as an argument, and that keeps the option of a test using the activity afterwards.

Edge cases are few. The first test seeds its single service its own way before the part shown. It still benefits from the show helper, but I'll look at whether its service seeding matches the pending shape before touching it. The test that seeds diary entries with "fromdatetime" uses the show helper only. Map, HashMap and Collections are already used in the file, so the existing imports should cover the helper, though I should confirm that none of them become unused. Because the helpers are static and private, they add nothing to the test runner's surface.

The same pattern is being applied to the sibling test classes. JobPartDetailsFragmentTest gets a sign-in-with-rights helper and a show-details helper, FreeOfChargeFragmentTest gets an open helper, and SystemDiagnosticsTest gets an openDiagnostics helper. That keeps the style consistent across those suites, but nothing in this file depends on them.

No new test is needed. Success means every existing test in the class passes unchanged, with the same seeded data and the same assertions on the displayed child, the visible views and the tap flows. I'll run the class under Robolectric before and after to confirm the refactor preserves behaviour.